Submitting the ID-card form goes wrong when the card's end date is "长期" (long-term). That text is not a real date, but the code still tries to parse it and compare it against the start date. Long-term cards need to go through, with no end date stored. Separately, a photo upload result that comes back after the screen has closed should not touch its views or images.

Right now the submit handler runs both `startDate` and `endDate` text through `TimeUtils.getTime_yyyy_MM_dd` and writes the results into `personalData`. It then rejects the submit if `idCardExpireFrom > idCardExpireDate`. When the end field reads "长期", that parse probably yields nothing meaningful or fails, so long-term cards are mishandled. I'll read the trimmed end text once. When it is exactly "长期" I'll store null as the expire date and skip parsing. The local becomes `Long?`, and the start-after-end check only runs when there is an end date. That means `personalData.idCardExpireDate` has to accept null, which still needs a look in its declaration and wherever it is serialized. An empty end field still goes through the parser as before. A test should cover three cases: "长期" submits with a null expire date, a real end date before the start still shows the toast and returns, and normal dates still pass.

The upload callback already posts its view and Glide work into `runOnUiThread`. It can still land after the activity is finishing, and then Glide on a finished activity may throw. I'll return from that block when `isFinishing` is true, since nobody is left to see the result. `isDestroyed` might also be worth checking, but `isFinishing` covers the usual case of the user leaving mid-upload.